The mod id "tfcfertigation" is typed out as a string literal in every DeferredRegister and in the game-test and Jade plugin annotations. A typo in any one copy would quietly put entries under the wrong namespace. Every registration and annotation should use one shared definition of the mod id.

Today ModParticles builds PARTICLE_TYPES with DeferredRegister.create(Registries.PARTICLE_TYPE, "tfcfertigation"). The same literal is repeated in the fluid, fluid type, menu, block, block entity, item and creative tab registers, and in the @GameTestHolder and @WailaPlugin annotations. Nothing checks that these copies match. If one drifts, that register's entries land in another namespace, and the lang keys, models and tests that expect tfcfertigation ids stop matching.

The main mod class TFCFertigation probably already exposes MOD_ID, so I will point every site at TFCFertigation.MOD_ID. A separate constants class would only add a second place to look. MOD_ID must be a compile-time constant (static final String with a literal initializer), because the annotations need one; I still need to check that. The value stays "tfcfertigation", so registry names do not change. A test, or the existing game tests, should confirm that SPRAY_FLUID still registers as tfcfertigation:spray_fluid.